The feed screen's contract can't do what the feed needs. Liking and commenting are keyed by account rather than by post, deleting a post isn't possible, and a medal's dynamics can't be paged. Results come back as a message and code, so the screen can't tell which post they belong to. The screen also has no way to release the presenter's work when it closes.

Today the Presenter offers loadDynamic(id), likeDynamic(accountId) and commentDynamic(accountId, content). View2 answers with showLikeResult(msg, code) and showCommentResult(msg, code). A like result names no post, so the adapter cannot find the DynamicBean row to update with setLikeNum/setUserLiked. I want every action keyed by topic id and echoed back in the callback. The presenter gets updateTopicFlag for like, loadTopicStatus for delete, and loadMedalDynamics(medalId, lastId) for cursor paging. The view gets onLikeResult and onDeleteResult, each with (topicId, code).

I'll follow the pattern the other contracts use, such as TopicWallContract's likeTopic forwarding to collectTopic. The friendly names likeTopic/deleteTopic become default methods over the request methods, and showTopicFlag/showTopicStatus become defaults that forward to the view hooks. showError becomes a no-op default so views needn't implement it. clearDisposables and onDestroy let the screen stop pending requests when it closes.

Commenting and loadDynamic go away. Their callers and the presenter implementation need updating. DynamicBean's topicId is an int while the contract takes a String, so callers must convert.

Tests should pin that deleteTopic and likeTopic pass the same id through, and that showTopicFlag and showTopicStatus forward topicId and code unchanged.